The application class is an empty shell. Preferences and the HTTP client never get initialized at startup, so screens that read saved values or send requests through the shared client fail. The account flow also has no central place where a later step can close earlier screens such as login or profile info. Startup needs to set these up. For local testing, all API traffic should be redirectable to a chosen server through the "api.server" system property, with paths and queries kept.

Right now App only extends Application and does nothing. Meanwhile, other screens call SpUtils.getInt and send requests through OkGo.get, and PersonalInfoActivity and WebDetailActivity now use those APIs directly. SpUtils and OkGo both need a context before use, so onCreate has to call SpUtils.init(this) and initialize OkGo with this application. Some account steps also need to close screens that opened earlier. I'll keep a static map from a string key ("Login", "Info") to Activity, plus a finishActivities(key) method. It removes the entry before finishing the activity, so the map doesn't hold a finished screen, and a missing key does nothing. The callers that register and close these screens still need checking against the keys.

For pointing requests at a local server, I could rewrite every hard-coded URL such as the comment endpoint, but those are spread across the code. Instead I'll give OkGo its own OkHttpClient. If the "api.server" property is set, an interceptor rewrites each request's scheme, host and port to match that server and leaves the path and query alone. Without the property, the client is just a plain builder.

Edge cases: a malformed property value makes HttpUrl.get throw during startup. The target's port is always applied, so a default port comes through as well. Tests should check three things. A request to an absolute URL arrives at the configured server with the same path and query. Without the property, the URL is unchanged. Finishing an unknown key is a no-op.